The cache-key and reader code uses names that mislead. In CacheKeys.resourceFileName the parameter is called `key` although it holds a ResourceRequest. FileReader's `length` is actually a skip offset. Some strings are built with verbose StringBuilder chains. I want clearer names and plain concatenation, with behaviour left exactly as it is.

Today resourceFileName takes a ResourceRequest named `key`. It reads `key.isPermanent` to choose between the "res-5." and "res-6." prefixes, and `key.url` for both sanitizing and extension matching. Calling a request "key" is confusing because the method's job is to produce a key. ResourceStorage.getEntry has the same problem and also uses `item_key` and `c`. In FileReader, the field named `length` is the number of bytes ReadTask skips on first open, so `offset` describes it correctly.

This is a pure rename and tidy-up. omidJsFileName has to keep appending the literal text "null" when sanitize returns null. String concatenation turns null into "null" just as StringBuilder.append does, so the output stays the same. The same holds for the error-message strings. Renaming `r` to `reader` in ReadTask and `length` to `offset` in FileReader means every use must be updated, and other callers of those public fields probably need checking. Dropping the `(long)` cast in the skip call is fine because `offset - pos` already promotes to long. Tests should pin down that the prefix and extension output is unchanged, that omidJsFileName(null-sanitizing input) still yields "omidjs-null", and that the skip position is unchanged.